Language switching and many other places log through a class `h7` reached via `com.google.android.gms.internal.mlkit_code_scanner`, which is an internal package of the ML Kit scanner library. That ties our logging to a library's internals. All logging should go through the project's own logging utility instead.

In ChangeLanguageActivity, clearing cookies with CookieManager.getInstance().removeAllCookies(null) is wrapped in a try/catch. A failure is only logged, and the language switch then continues to set CommonUtils.language. That log call uses h7.c with the "LanguageHelper" tag. From the call sites, h7.c probably acts as an error log and h7.b as a debug log. The same pattern shows up in the share helpers, the FCM code, SpUtils, PushConvertUtil and the network interceptor. The name h7 is unclear, and an internal gms package gives no guarantee it stays put, so I'm replacing it with LogUtil from commonbiz utils.

I'll map c to LogUtil.e and b to LogUtil.d so severity stays as it is. Tags, messages and control flow stay exactly the same. e.message can be null, so LogUtil.e needs to accept a nullable message; I still need to check that. Every h7 import and every fully qualified call has to go, including the Java files. A test could check that a cookie-removal exception still leaves the language switched, and a project-wide search should confirm no reference to mlkit_code_scanner remains.